The lamp screens' message handlers switch on bare numbers like 34, 321 and 65537 to mean network error, user offline and infrared list loaded. Readers cannot tell what each number means without chasing down whoever sends the message, and a typo or a renumbered code would fail silently. The handlers and their comments should refer to these message codes by their shared names, with behaviour unchanged.

In LampBodyListActivity the handler matches case 34 to dismiss the progress dialog with the error text, case 321 to show the logout prompt, and case 65537 to build the infrared list once LampGetInfraredListAsyncTask has filled curInfraredList in place. The comment in refreshInfraredList also cites "65537" directly. I want these to read as ConstantInterface.NETWORK_ERROR, USER_OFFLINE and LAMP_GETINFRARED. The commons class probably already holds these codes for the senders. That needs a check, and the values have to match exactly so the switch still routes every message the same way. They must be compile-time constants to be legal case labels. The comment should name LAMP_GETINFRARED so it stays correct. Codes 1 and 4 have no named counterpart I'm relying on, so I leave them as they are rather than invent names.

The same literals repeat across the other lamp screens, including LampOperateFragment's 337 and 65538 and the respire, SMS and body activities. I'll do them together and import ConstantInterface in each. One gap remains: LampRespireListActivity's own case 65537 still uses the literal, and I should look at whether it means the same thing there before renaming it. There is no behaviour change to test. The useful check is that each constant equals the old literal, plus a quick run of the infrared list load and an offline logout.